The threaded stored-procedure test driver only runs on a Windows machine with an E: drive, because its summary output, plan XML and trace files all go to fixed `E:/` paths. When several threads run, they all open the same summary file, so each thread overwrites the others' results. The XML output and messages returned by EXPLAIN_SQL are also decoded as EBCDIC (Cp500), which turns them into garbage, since the plist documents are UTF-8. I want the driver to run from any working directory, keep each thread's summary separate, and print readable XML and messages.

Right now `run()` opens a `PrintStream` on the fixed path `E:/APG_SP_output`. It writes each case's plan result set to `e:/AGP_<i>.xml` and the trace result set to `e:/AGP_trace_<i>.txt`. It decodes the BLOBs in output parameters 6 and 7 with the Cp500 charset. That causes three problems. First, the hard-coded drive letter ties the driver to one machine layout. Second, every thread opens its own `FileOutputStream` on the same summary path, so whichever thread opens last truncates what the others wrote. The `synchronized (out)` block does not prevent this, because each thread locks its own stream object. Third, the returned documents are UTF-8, so decoding them as EBCDIC produces unreadable text.

I will make all the paths relative to the working directory. I will append `start_case` to the summary file name so each thread writes to its own file. I could instead share one stream across threads and depend on the synchronized block, but that would need a change to how threads are created. It would also interleave the per-case output of different threads. One file per thread keeps `run()` self-contained. The per-case `AGP_` files already include the case index `i`, so they probably don't collide as long as the threads cover separate case ranges. Two threads given the same `start_case` would still clash on the summary file. For decoding, I will switch both output BLOBs to UTF-8 and update the comment to say that this is the encoding of the plist documents. Null BLOBs still print as "null", and the int cast on the length still limits a read to 2^31-1 bytes.

The sibling drivers, `TestSP` and `SampleTestForSP`, need the same path and charset fixes so that all three behave alike. A check should start two threads with different start cases and confirm that both summary files exist and contain only their own cases. It should also confirm that the XML output and messages start with a readable XML declaration rather than mojibake, and that the `AGP_` files appear in the working directory.